The binding code for the referral status row calls the library helpers through single-letter names: `AppCompatResources.b`, `Converters.a` and `TextViewBindingAdapter.b`. Nobody can tell from reading it what each call does. The calls should use the helpers' real, descriptive names, so the binding reads plainly and matches the other referral bindings. No behaviour should change.

Today `executeBindings` in `ReferralStatusBinding` takes the status icon drawable from `AppCompatResources.b`. It builds the background tint for `codeText` through `Converters.a`, but only when the 0x2 bit is set and the SDK is at least 21. It pushes the initial, name and display text through `TextViewBindingAdapter.b` whenever any of the 0x3 bits are set. These names say nothing about what the calls do. The sibling bindings are being moved to `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick` at the same time. I'll use the real names here too: `getDrawable`, `convertColorToColorStateList` and `setText`.

The call sites keep their arguments and order. The dirty-flag checks, the API 21 guard on `setBackgroundTintList`, the green or fifty-five-black colour choice, and `DataBindingAdapter.bindImageDrawable` all stay as they are. This is a pure rename. The risk is that these descriptive methods might not exist on the classpath under these signatures. I need to confirm that `getDrawable(Context, int)` and `setText(TextView, CharSequence)` resolve to the intended overloads. A compile plus a binding test should confirm two things: the completed and pending states still show the right icon and text colour, and the tint is applied only on a full rebind at API 21 and above.